When events are dispatched from a thread other than the dispatch thread, a second dispatch queued before the first has run overwrites it. Listeners then miss a batch or receive the same one twice. Every queued dispatch should deliver its own listeners and argument exactly once.

Right now, when a dispatch comes from off the dispatch thread, both branches store the listener array and the argument in the shared fields pending and pendingArg. They then hand this to Config.getInstance().invokeLater. The comment already admits that only one queued batch is kept and that run delivers whatever the fields hold when it finally executes. If two calls queue before the first run, the second overwrites the first, and both queued runs deliver the second batch. The first batch is lost and the second goes out twice. The fields are also written from one thread and read from another with no synchronization.

I'll make each queued call carry its own snapshot. A private constructor will take the batch and the argument, and invokeLater will get a fresh instance. Because the instance owns those fields from the moment it is built, nothing can overwrite them. That avoids adding a lock or a real queue to the shared instance. Adding the private constructor removes the implicit default one, so I need to declare an explicit public no-arg constructor to keep existing construction working. run probably reads only pending and pendingArg, so I still need to check that it doesn't rely on the listener list of the outer instance. A test should queue two different batches from a background thread and check that each one is delivered exactly once, in order.